BottomMarginConstraintLambda is written against a constraint API with opaque single-letter names, so nobody can tell which edges it links or how its margins apply. It should use the standard Compose ConstraintLayout scope so it reads clearly and matches the sibling constraint classes.

Today invoke calls scope.g.a(parent.c, bottomMargin) and scope.f.a(scope.c.d, endMargin) through the z3 imports. The names are unclear, but the sibling classes are being moved to the named API with the same pattern. Going by those, g is the bottom anchor and parent.c is the reference's top. f is the end anchor and scope.c.d is the layout parent's end. So the intent is to link bottom to the passed-in reference's top with bottomMargin, and end to the layout's end with endMargin. Both margins apply on every call, and that stays.

I'll switch to androidx.constraintlayout.compose's ConstrainScope and ConstrainedLayoutReference. The calls become bottom.linkTo(parent.top, bottomMargin.dp) and end.linkTo(scope.parent.end, endMargin.dp). The margins stay Float fields, so each gets wrapped with .dp instead of the constructor type changing. That keeps existing callers compiling, though they still need a look to confirm they now pass the androidx reference type.

One trap is the field called parent. It is the constructor-supplied reference, not the layout's own parent. The end link must use scope.parent explicitly, or it would wrongly anchor to the reference.

A test should pin down both links: bottom-to-reference-top carrying bottomMargin, and end-to-parent-end carrying endMargin.